VideoStreamProcessor keeps its queue of decoded or filtered frames in a `Collector`. That type is also used as a flow collector elsewhere in the project, so the same name stands for two unrelated things. The frame queue should use a standard double-ended queue, so that frames waiting to be returned are clearly a FIFO buffer that readNextFrame drains before decoding more.

Right now `pending` is declared and built as a `Collector`. readNextFrame treats it as a queue: when a filter graph is present, it checks `isEmpty()` and then takes frames with `removeFirst()` before decoding further. Other places treat `Collector` the same way, such as the style stack in SubtitleMarkupParser and the future pool in ResourceCloser2. At the same time, SuspendCollector2 holds a `Collector` as a flow. That overload is the confusion. I'm giving the queue role a real deque and, separately, giving the flow role `Flow`.

In this class I'll use `java.util.ArrayDeque` for the field type, the constructor and the local `queue`. The calls already in use, `isEmpty` and `removeFirst`, exist on it with FIFO order at the head. One difference to watch: `removeFirst` on a Java deque throws on an empty deque, but the `isEmpty` guard comes first, so that case can't arise. Any code that adds to `pending` probably needs a check that it appends at the tail, for example with `addLast` or `add`, so order is kept.

Three of the other files switch to Kotlin's `ArrayDeque`, where `size` is accessed differently. That is why ResourceCloser2 now calls `size()`. A test should filter one decoded frame into several outputs and check they come back in order before the next decode.